In the note search tab, a slow reply for an earlier keyword or page can arrive after the user has typed a new query or paged on. It then overwrites or mixes into the current results. Only replies matching the current query and page should affect the list.

Right now loadData calls viewModel.searchByType with the fragment's current searchKey and page and passes a CallBack. onSuccess hands the data straight to searchResult when the code is 1, and onError steps page back down when it is above 1. Both callbacks act on whatever fragment state exists when the reply lands. If the user changes the key or the page while a request is in flight, an older reply is still applied. On error it can even decrement a page that belongs to a newer request.

I'll capture searchKey and page into final locals before the call. Both callbacks return early unless the captured page still equals page and TextUtils.equals matches the captured key to searchKey. TextUtils.equals handles a null key. I'm not cancelling the request in the view model because I haven't checked whether CallBack exposes cancellation. A test should fire two searches, complete the first one last, and confirm the results and page reflect only the second.